In the "my published cases" screen, the item-click handler for the case list calls its parameter `gongyingBean`, a name that suggests a supply item, but the list holds `AnliBean` case entries. Rename it so the handler reads correctly and is not mistaken for supply-list code.

Right now `MyFabuAnliActivity` sets an `OnItemClickListener<AnliBean>` on `anliAdapter`. When an item is tapped, it starts `CommonWebViewActivity` with the `anli_detail` title and a `KEY_ID` extra. That extra is built by concatenating "" with the bean's id, so it is a String. The parameter is named `gongyingBean`, but its type is `AnliBean`. The name was probably carried over from a similar supply-list screen, and it hides what the code actually handles.

The fix is only a rename: the parameter becomes `anliBean`, and I update its single use in the `getId()` call. The "" concatenation stays as it is, because the comment says the extra is meant to be a String, and whatever receives `KEY_ID` probably expects that type. Nothing changes at runtime and no other file needs touching. There is no new behaviour to test. A check would only confirm that tapping a case still opens the detail web view with the same id string.